The audio effects manager no longer compiles against the equalizer state model. The state's field names have been settled on: the current preset, preset names, band frequencies, min/max level, number of bands, spatial audio enabled flag and spatial audio status. The manager still writes the old property names when restoring saved settings, probing Spatial Audio, loading the equalizer and applying a preset. The manager needs to populate the same state as before under the agreed names, so the build works again and the UI reads consistent values.

Right now AudioEffectsManager updates _state through copy() calls that use currentPresetIndex, presets, frequencies, minBandLevel, maxBandLevel, bandCount, isSpatialAudioActive and spatialAudioStatusNote. The state class now exposes currentPreset, presetNames, bandFrequencies, minLevel, maxLevel, numberOfBands, isSpatialAudioEnabled and spatialAudioStatus. Named arguments to copy() have to match the data class exactly, so every one of these call sites breaks. The fix is a straight rename at each site. The values stay the same: savedPresetIndex or presetIndex goes into currentPreset, range[0] and range[1] converted with toInt() go into minLevel and maxLevel, eq.numberOfBands.toInt() goes into numberOfBands, and isEnabled && isAvailable goes into isSpatialAudioEnabled.

I could add deprecated aliases on the state class so both naming schemes work. But that leaves two sources of truth that can drift apart, and the model has clearly moved to the new names. So I rename at the call sites. One naming risk remains. The new isSpatialAudioEnabled still holds "enabled and available", not just the user's toggle. Callers reading it should know it means the effect is actually active. I keep that semantics and don't split it up here.

The Spatial Audio status strings stay the same. That covers the "Unavailable" fallback in the catch block and "Requires Android 12L or later" on the else path. The rest of the project probably needs the same rename: the ViewModel and Compose screens that read the state, and any persistence code. I should grep for the old names. A test should build the manager with a fake equalizer and check three things: presetNames, bandFrequencies, minLevel, maxLevel and numberOfBands match the effect; applying a preset sets currentPreset and bandLevels; and an API level below the threshold yields isSpatialAudioSupported false with the expected status text.